The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: one checks after sleeping, another before, and the one in the start-up helper never fails on timeout, so a stalled install just runs on silently. The tests should share one waiting behaviour that fails loudly when the condition never comes true.

In SpellDroidStart, the loop that drives each ActivityInstallDefaultLists request idles the main looper and sleeps 20 ms, up to 1500 rounds, while the activity is not finishing. When the rounds run out it falls through to receiveResult anyway. ListJobsTest has a private await that sleeps first, then idles, and asserts "timed out". LicenceJobsTest has its own private waitUntil. Three copies of one idea, and they already differ in order and in what happens on timeout.

I'll make one public static await(BooleanSupplier) on SpellDroidStart, since both test classes already use that class. It will idle before sleeping and assert "timed out" at the end. The install loop will use await(install::isFinishing), so a hung install now fails the test instead of passing silently. That needs the assertTrue and BooleanSupplier imports here. In the other two classes I'll delete the private helpers and their BooleanSupplier imports, and call SpellDroidStart.await instead. The 20 ms step and 1500-round cap stay as they are. Putting the idle first changes ListJobsTest's order slightly, which is harmless. The existing tests exercise the shared helper.